Several ad-enabled screens (the custom URL screen, the icon menu screen and the image menu screen) each hard-code the same magic values. These are the default interstitial interval of 180000 ms (written as 3 * 60 * 1000 in one place), the seconds-to-milliseconds factor of 1000, and the banner placement codes "1", "2" and "3" for top, bottom and both. They are easy to mistype and hard to change together. The screens should read these from one shared, named definition, with the same behaviour as today.

Today DS_customURLAds starts WAIT_BETWEEN_DISPLAYADS at 180000 and later replaces it with waitBetweenDisplayAds * 1000. It then checks activateAds against the literals "1", "2" and "3" to set bannerTop and bannerBottom. DS_menuIconsAdMob does the same but writes the default as 3 * 60 * 1000. WB_screen_menuImage repeats the same three string checks in both its test-ad and real-ad branches. Nothing is broken. The problem is that the meaning of these values lives in comments and debug messages, and copies like these drift apart.

All three classes extend BT_fragment. I plan to refer to named constants, INTERVAL_BETWEEN_AD_DISPLAY, ONE_SECOND_IN_MILLISECONDS, ACTIVATE_TOP_BANNER, ACTIVATE_BOTTOM_BANNER and ACTIVATE_TOP_AND_BOTTOM_BANNER, without qualification. Where they are actually declared so that all three classes resolve them still needs checking. A per-class private constant would just move the duplication around, which is why I want one shared definition. The values have to match exactly: a default of 180000, a factor of 1000, and the strings "1", "2" and "3". The factor constant should probably be a long or int so that multiplying by waitBetweenDisplayAds keeps its current type.

Edge cases stay as they are. The clamp to 1 second that runs earlier in onCreateView is untouched, so the timer still never gets a zero or negative delay. The order of the banner checks and the "0"/default handling do not change. Any other screens that still use the bare literals should probably get the same treatment later. A test should confirm that each placement code still produces the same bannerTop/bannerBottom pair, and that an interstitialAdsTiming of 180 still yields 180000 ms.